The level-building code that turns map cells into actors still creates hint signs, save-point signs, block and item boxes, and moving platforms through classes with short, unclear names. The tests and the tiled-map loader are moving to the descriptive player classes, so this code must use those same types. Otherwise the tests' type lookups and instanceof checks would not match the actors that levels really spawn. Levels must build exactly as they do now: the same positions, box contents, sign text and platform motion, with only the referenced types changing.

This builder places actors in two almost identical switch blocks, one using x and y and one using sx and sy. Both create a SavePoint and set its kind to the Text value of the sign class's Kind enum. Both create a hint sign through com.badlogic.gdx.c.a.k. Both build block and item boxes through com.badlogic.gdx.c.a.d_2 with Kind.Normal or Kind.Bonus. A separate method creates platforms through com.badlogic.gdx.c.a.s and starts them with values of its nested a_2 enum: Balance, Gravity, Vertical and Horizontal. Those classes are written with fully qualified names, and none of those names tell a reader what the class is.

The need is consistency. The element tests are switching to com.badlogic.gdx.game.player.BlockBox, Prop and MovingPlatform in their find calls and instanceof checks. The map loader's "msg" handling is switching to Prop as well. If this builder kept instantiating the old types, those tests would look for one class while levels spawn another. So I swap each old name for its descriptive equivalent: k becomes Prop, d_2 becomes BlockBox, and s becomes MovingPlatform. I keep the fully qualified style the file already uses, because adding imports would be a larger edit for no behavioural gain.

I keep the change to the type names only. The calls stay the same: setPosition with the align argument, build with ParseUtils.parseIntOr(el.getParam(), 1) and false, setPlayer, setSpan, setWidth, setDistance and start. The placeholder sign text "(*#^$@*#!" that is later replaced by the sign's parameter also stays, as do the +27 offsets. For MovingPlatform I keep the nested enum as a_2 and only change its outer class. The test compares getMode() against MovingPlatform.MoveMode.Gravity, so I probably need to check how a_2 and MoveMode relate before trusting that comparison. Renaming that enum here is out of scope.

I should check a few edge cases. SavePoint is given Prop.Kind.Text, which assumes SavePoint's kind field is typed as that enum. SavePoint probably extends the sign class, so that needs a quick look. In the ItemBox branch, the variable id declared in the BlockBox branch is reused, so its declared type and the new constructor call must both name BlockBox, or the assignment will not compile. The VerticalDown and HorizonLeft branches still unbox userData as Float, and the existing comments about unlinked ends are unaffected.

Other code has to move too. ElementsTest's lookups and the "msg" branch of the map-reading actor class are changing alongside this. Other references to the old names elsewhere probably need the same update, and a project-wide search for c.a.k, c.a.d_2 and c.a.s will show them. The old classes must also be gone or turned into aliases, or the build will hold two parallel types.

The tests should pin down behaviour through the new types. Hitting a BlockBox from below on level 2 releases its content, and the coin count becomes 1. Touching a Prop on level 3 adds exactly one child to the UI group. On level 3, the MovingPlatform instances found by instanceof actually move. The one whose mode is Gravity changes position after falling. Together these confirm that the builder spawns the renamed classes and that their positions and behaviour are unchanged.